When the application fails to start, for example because no NettyServer bean exists, the error is only printed to stderr and the process does not signal failure. Startup failures should go through the application's logger and make the process exit with a non-zero status, so supervisors and scripts can detect them.

Right now `main` gets the Spring context, looks up the `NettyServer` bean and calls `start()`. All of this sits inside a `catch (Throwable e)` that only calls `e.printStackTrace()`. So a missing bean or a failed `start()` goes to raw stderr, skipping the configured logging, and `main` just returns. The Javadoc spells out that behaviour. Whether the JVM then stays alive probably depends on non-daemon threads from the Spring context, so an orchestrator could see a half-started process that looks healthy.

The class already has an SLF4J `log` field, so I'll use `log.error` with the throwable to keep the stack trace in the normal log output. Then I'll call `System.exit(1)` so the process ends with a failure code no matter which threads are still running. I'm keeping `Throwable` rather than narrowing the catch, since errors like linkage failures should also stop startup loudly. Rethrowing instead would not reliably end the JVM while Spring threads are alive, so an explicit exit is the clearer choice. I'll update the Javadoc to match. A test would need to intercept the exit, so it is probably simplest to check by hand that a missing bean logs at error level and exits with status 1.